The binding inflater classes check their LayoutInflater argument with an unclear helper, `ak.a_2.g`, so it is hard to tell what the check does. They should use the standard Kotlin null-parameter check with the same argument name, "p0". That way readers and tooling recognise it, and the wording of failure reports stays consistent.

In `ActivityAiVisionInflater.invoke`, the incoming object is cast to LayoutInflater and passed to `ak.a_2.g(layoutInflater, "p0")` before `R.layout.activity_ai_vision` is inflated with no root. That helper's name says nothing. It probably acts as a null-parameter assertion, but that is an inference, and I still need to look at `ak.a_2.g` to confirm its behaviour matches `Intrinsics.checkNotNullParameter`. That includes the exception type and the message format. The runtime class already in use is the clearer choice. Adding a local wrapper would just bring back another indirection.

The same call appears across many binding inflaters, in both the one-argument and three-argument forms. So this should be one sweep that adds the `kotlin.jvm.internal.Intrinsics` import to each file and keeps the "p0" name. I'll search the project for any remaining `ak.a_2.g` callers before deciding whether the helper can go. A test should pass null to `invoke` and check that it fails right away with a message naming "p0", before anything is inflated.